Most of the side menu does nothing in this build. Only "all", "internal" and "external storage" open a screen. The secret folder, camera, output, recent, history, local search and home entries just close the menu. The saved start section is marked on its tab but never opened, and the options menu has no way into settings. The menu's entries, and the boxes on the home screen, should open their lists. The secret folder should open only after the PIN screen succeeds. The app should start on its saved section, and settings should be reachable from the options menu.

Today `onMenuAction` handles three storage actions directly. `MENU_STORAGE_ALL` pops back to `deviceAllFragment`, which is the start destination and so always on the back stack. Internal and external call `openDevice`, and external also starts an external scan. Every other action falls into `else` and only closes the side menu. In `setupTabs` the saved section is passed to `addTab` as the selected flag. That marks the tab but fires no listener, so the section's screen is never opened. `openDevice` always passes `isSecret` as false.

The home screen now posts `FolderRequestItem`s through the view model for its boxes (all, device, sdcard, secret, album, output). The side menu and the home screen should therefore meet at one place. I'll make the activity observe `getDataEvent()` and route every folder request through a single `openList`. Menu actions then just call `requestList(type)`, which posts an empty-path request of that type. The alternative is keeping navigation in `onMenuAction` and duplicating it for the home fragment, which would leave two places to keep in sync.

`openList` keeps the old storage behaviour: the popBackStack for device-all, and the scan plus `openDevice` for external. The new branches are these:
- Secret starts `PasswordActivity` with `REQUEST_SECRET` and opens the device screen with `isSecret` only on `RESULT_OK`. That is why `openDevice` gains an `isSecret` parameter and why `onActivityResult` appears.
- Camera goes to `albumFragment`, and the output types go to `outputFragment` with the type name.
- History and search set the view kind and go to `searchFragment`.
- Everything else goes to `fileFragment` with folder, isSecret and type. `FileFragment` now reads its type argument and picks its layout from it.

Camera and output are rescanned through `viewModel.scanNow` before their request is posted. `MENU_VIEW_HOME` navigates to `homeFragment` as single-top, so repeated taps don't stack copies. `onActivityResult` also receives `REQUEST_SAF_TREE` (44) and saves the tree URI through `FileUtils`.

For the start section, I'll add every tab unselected and then call `select()` on the tab at `current.ordinal` after the listener is attached. The saved section then behaves exactly like a tap. This relies on the tab order matching `MainMenuSection.values()`, which it does because the tabs are added in that loop. `getMenuTypeEvent()` going to home triggers the home action. The side menu's home/all/network rows for the start section now write `KEY_MAIN_MENU` to `Preferences`. I should check that they aren't also in the `rows` map, since a second `setOnClickListener` would replace the earlier listener.

Other wiring in `onCreate`:
- The folder list from `requestDeleteFolder` goes to `ContentActions.delete`.
- The fullscreen event toggles `FLAG_FULLSCREEN`.
- `FileUtils.resetSDCardRootPath()` runs once at start.
- The options menu gets a settings item that navigates to `settingFragment`.

The navigation graph needs the home, album, output, search, file and setting destinations. The ids `library_menu_settings` and the `library_settings` string need to exist, and `PasswordActivity` must be in the manifest.

Tests should pin down the following:
- Each menu action and each home box lands on the expected destination with the right type argument.
- The secret folder stays closed on cancel and opens with `isSecret=true` on OK.
- A cold start opens the saved section's screen, not just its highlighted tab.
- Tapping home twice leaves a single home entry on the back stack.